Two problems in PaymentVO need fixing. First, the cheque number is not trimmed during validation, so stray leading or trailing whitespace is stored, unlike the document number and payer name. Second, the cached payment type name map is shared and mutable. A map obtained for one language silently changes to another language's names when someone later asks for a different language. Concurrent callers can also see a half-filled map. Callers should keep stable, complete results.

In the validation routine, fields are trimmed in place before any check, and length limits then apply to the trimmed text. documentNo and payerName go through trim, but chequeNo does not, so it keeps surrounding whitespace and is measured untrimmed. I'll trim it alongside documentNo so it follows the same rules. As with the other fields, the stored value stays trimmed even if validation fails. A test should set a padded cheque number and check that it is trimmed after validation.

getPaymentTypeNameMap caches one language at a time. When the language differs, it currently reuses the same HashMap instance: it clears it and refills it. That means any map handed out earlier now holds the new language's names. Nothing guards the static fields, so two threads can interleave the clear and the fill, or the language update and the fill. I'll allocate a fresh map on every rebuild, keeping the capacity of twice the number of types. Earlier callers then keep their own snapshot. I'll also make the method synchronized so the language field and the map are updated together. Keeping the clear-and-reuse approach under a lock would not help, because the earlier reference would still mutate. A test should fetch the map for one language, then fetch it for another, and check that the first map's contents are unchanged and that the two instances differ. Callers can still mutate a returned map. Whether any caller relies on that still needs a look.